The file lister class exposes its type constants and its per-file type lookup as public API, though they are only internal details of how it sorts a folder's files by kind. The class should expose only what callers actually need, so that the classification can change without breaking outside code.

Right now TvFileManager publishes TYPE_OTHER, TYPE_VIDEO, TYPE_AUDIO and TYPE_FOLDER, plus the static getType(File), which returns TYPE_FOLDER for directories and otherwise probably checks the extension against the VIDEO set and its siblings. These look like bookkeeping for building the lister's own results rather than a contract. Keeping them public invites callers to depend on the raw int values. That would freeze the numbering, including the gap up to 10 for folders. This is part of a broader cleanup pass that also touches a slider view and a test file's import order.

I'm narrowing all of these to private instead of moving them into a separate enum, because nothing outside the class should need them and an enum would be a bigger change. Before doing it I still need to search the project for any references to TvFileManager.TYPE_* or TvFileManager.getType from other classes or tests, since those would stop compiling. Behaviour doesn't change, so tests of the public listing methods should keep passing unchanged. They shouldn't reach into the type helpers directly.